In the fetal history list, deleting a record removes the row and immediately shows "deleted successfully", even if the server rejects the delete or the request fails. The user then believes the record is gone when it is not. Separately, coming back to the screen resets paging to the first page while the loaded rows stay, so the next page load fetches and appends records that are already shown, which duplicates entries. The success message should appear only when the server confirms the delete. A failure should show an error and bring the list back in line with the server.

Right now the delete click handler dismisses the dialog, removes the row at mDeletePosition, notifies the adapter, shows delete_successful_txt and only then calls deleteRecord. The response handler's onSuccess and onFailure are both empty, so the server's answer is ignored. In onResume, mPageIndex is set back to 1 before the fragment re-registers for event 3, while mResultValueList keeps the rows already loaded. A later page load then starts over at page 1 and appends those rows a second time.

I want to keep the optimistic row removal, so the list stays responsive, but move the toast into the response handling. In onSuccess I parse the body as JSON and show the success toast only when ResultType equals 1. Anything else, including a parse exception, falls through to onFailure. onFailure shows activity_login_error_data and reloads the list from scratch. I could have reinserted the removed item at its old position instead, but the list may have changed in the meantime, and a fresh reload is the simpler way to match the server's state. The reload runs only when getView() is non-null, because the reply can arrive after the view is gone and initControl reads views from getView().

The reload goes through initControl followed by initializ. initControl resets mPageIndex to 1 and sets mAdapter to null, and initializ clears mResultValueList. Between those two steps the old adapter could briefly point at a list in the middle of being cleared, so initControl clears the list and notifies the existing adapter before dropping it. For onResume, I stop resetting mPageIndex so paging keeps its place. The initializ doc comment still says the page is 1 "after initControl or onResume", and it needs to drop onResume.

Tests should check these behaviours. A ResultType of 1 shows only the success toast and causes no reload. A different ResultType, a malformed body and a network failure each show the error toast and reload from page 1 without duplicate rows. A reply that arrives after the view is destroyed does not crash. Pausing and resuming, then loading the next page, appends only new records.